The redirect resolver misbehaves on some real-world URLs. If a server redirects in a cycle, resolution never finishes and keeps issuing requests. If a server sends a relative Location header, the result is a relative URI that callers cannot open. The HTTP client's connections are also never released once the task completes or is cancelled. The resolver should stop on a loop, return absolute URIs, and clean up after itself whether it finishes or is cancelled.

Today doInBackground sets location to the starting uri, then loops while uri is non-null. Each pass asks the helper for the Location header of the current URL and uses Uri.parse on that header's value. The loop stops only when no Location header comes back or the task is cancelled, so an A→B→A chain never ends. A header value like "/next" also goes through Uri.parse unchanged, so the next request and the result are relative and unusable. Nothing shuts down the client's connection manager, so its connections probably linger after each resolution.

I'll keep a HashSet of visited Uris and break as soon as add returns false. Since location still holds the last non-null URI, the first repeated URI becomes the result. This guards against any cycle, not just self-loops, and needs no arbitrary hop limit. For relative headers I check location.isRelative() and resolve the header value against the current url with java.net.URI.resolve, then turn the result back into an android Uri. Absolute headers keep their current path. I'll shut down the connection manager in onPostExecute and in a new onCancelled override, because AsyncTask calls only one of them. Tests should cover a two-URL cycle, a relative Location becoming absolute, and an unchanged single-hop absolute redirect.